The byte-decoding and byte-encoding code for character save records is hard to read. Every byte is cast to char and then masked, and zero-width shifts appear everywhere, in both the load path and the save path. The same noise runs through script label parsing, the level tile decoders and the animation loader. None of it changes a value, but it hides the real layout of the fields and makes reviewers wonder whether the casts matter. I want these expressions reduced to their plain form with exactly the same results, so that existing saves and level data still decode byte for byte.

The character loader reads each field from the byte array with expressions like ((char) data[currentOffset++] & 0xff) << 8 combined with a second byte shifted by << 0. The cast binds tighter than the mask. So the signed byte is widened to a char, which sign-extends it to something like 0xFFxx, and then the & 0xff throws the high part away again. The result is the unsigned byte value as an int, the same as data[i] & 0xff on its own. The << 0 does nothing. On the writing side, (byte) (x >> 0) is the same as (byte) x. The same pattern shows up where item indices are pulled out with (int) ((character.items[i] >> 0) & 0xFF). Here the & 0xFF already gives an int in the 0 to 255 range, so the cast and the shift are noise.

Nothing here is broken; the issue is readability. When I read these lines I have to stop and check whether the char cast is there to dodge sign extension. It isn't, because the mask already handles that. That doubt is exactly what I want to remove. I also want the pattern to match across the codebase, so I'll apply the same reduction in ScriptInterpreter's label and tag parsing, in GameCanvas's run-length tile decoding, and in AnimationLoader's field and palette reads. In GameCanvas the form is (char) (levelData[idx++] & 0xFF). That casts a value already in 0 to 255, so dropping it keeps the value when it is stored back into an int. In AnimationLoader, (char) x << 8 promotes the char to int before shifting, so removing the cast is again value-preserving.

I could pull out a small readUnsignedShort-style helper, since the same two-byte read appears a dozen times. I'm choosing not to. Each read relies on currentOffset++ being evaluated left to right inside one expression. Moving that into a helper means threading the offset through a return value or a field, which is a much larger change than a cleanup should be. I'm keeping the inline form and only stripping what does nothing. Java guarantees left-to-right evaluation of the operands of |, so the byte order of each read stays the same.

There are a few edge cases to keep honest. Bytes of 0x80 and above are where a wrong change would show up, because a missing mask would sign-extend them into negative ints. Every simplified read still keeps its & 0xff, so that is preserved. The three-byte experience read keeps its << 16 and << 8 on the first two bytes. The outer casts stay: the (short) casts on the stats and the (byte) casts on level and weaponId. The byte casts still keep only the low byte of the two read. I'm not touching that behaviour here. For item indices, I need items[i] & 0xFF to still come out as an int where it is passed to isEquipped and isWielded and assigned to tempItem. That probably holds as long as items is not a long array, and the compiler will confirm it.

The equipped flag on the type byte, the luck field at the end of the record, and the optional luck read guarded by currentOffset + 1 < data.length all keep their shape. Only the redundant parts of the expressions go away. The output byte stream from the save routine should be identical.

A test should round-trip a character through save and load. It should use values that put bytes of 0x80 and above in every field: an experience value like the 100000 from the comment, stats near the short limits, and gold with its high bit set in the low byte. Then it should assert that every field matches. It should also compare the saved bytes against bytes captured before the change, and check that an existing level file decodes to the same tile layers and label offsets.